The same view helpers, such as gone, visible, getStringExt, addEndlessListener, addFabExtendedListener and setupSwipeRefreshLayout, live in many different packages. Fragments import them from inconsistent places. The helpers should come from one shared location so that screens use a single copy and imports stay predictable.

This fragment pulls getStringExt, gone and visible from utils.ext, and addEndlessListener, addFabExtendedListener and setupSwipeRefreshLayout from utils.ui. Other screens take the same names from extensions.views, extensions.common, extensions.widgets, extensions.recycler and utils.extensions. Some of those copies probably differ in small ways, and that scattering is the real problem. I'm gathering everything into a single extensions2 package. The RecyclerView helpers are already there: addEndlessListener defaults orientation to 2 and casts layoutManager to LinearLayoutManager, addFabExtendedListener inverts the hide flag from addHidingScrollListener, and setupSwipeRefreshLayout sets the progress color.

I'm repointing imports rather than adding re-export shims, because shims would keep the duplication alive. In this file only the import lines change. The call sites stay the same, so their signatures have to match. One thing still needs a look: whether the old utils.ui helpers behaved differently, for example whether addEndlessListener defaulted to the bottom or required a LinearLayoutManager. The old packages can be deleted once no file references them. The build is the main check. A small test should confirm that paging fires near the bottom and that the FAB extends when scrolling back up.